Three cache and user-count bugs need fixing. Unsaving one item on a cache that drops unsaved items wipes the whole saved list, not just that item. Unfollowing a publisher crashes when a cached trend holds a look that has no publisher. Adding a first find after the app restarts crashes because the current user has not been loaded yet. The saved and following lists and the find count should stay correct.

The save-sync loop marks the item matching contentId as saved or unsaved. It then keeps an item only when `!isDeleted || !removeIfDeleted`, so an unsave on a removeIfDeleted cache drops every item. The keep condition needs to look at the id as well. An item should be dropped only when it is the one being unsaved, which means adding `content.getId() != contentId` to the keep condition. In the follow path for content type 2, the earlier loop null-checks `look.getPublisher()`, but the "are any publishers still saved" loop calls `isSaved()` on it directly. A trend with an image-only look then throws. I'll add the same null check there so a look with no publisher simply counts as not saved. The comments above both loops are wrong once this changes, so I'll fix them too.

In addItem's notifyListener, `mCurrentUser` is used directly. After a restart nothing may have loaded it yet, so the call fails. Calling `getLoggedInUser()` instead loads the stored user lazily. That path reads the stored username with `toUpperCase`, which probably throws when no username is stored yet. So User's preference reader should default the username to an empty string.

Tests should cover several cases. Unsaving 5002 should leave 9301 and 9302 in place. Unfollowing 201 should leave 9402, with a trend holding a publisherless look. A find added after resetting the singleton should increment the stored user's total finds. A stored token with no stored user should give a user whose data is not valid, rather than crashing.